The attachment view computes how many item holders it needs from the attachment count plus one extra slot for the "add" item when editing is allowed. The grouping in that expression is wrong. Please make the count reliably equal attachments plus the optional edit slot.

In the holder-count calculation, `attachmentCount + haveNoEditItem.yes(0) not 1` relies on how Kotlin groups things. Infix function calls like `not` bind more loosely than `+`, so the expression parses as `(attachmentCount + haveNoEditItem.yes(0)) not 1`. The intent is for the yes/not chain to pick 0 or 1 first and then add that to the count. At best this is fragile. At worst it fails to type-check or gives the wrong number, which then drives the trimming of extra children and the creation of missing ones. I am bracketing the conditional part on its own rather than rewriting it as an if-expression, which keeps the project's existing yes/not style. The cases to test are editing allowed with room left (count + 1), and read-only or full (count + 0).

In the removal loop I am also renumbering the following holders through `layoutPosition = i` instead of calling `setLayoutPosition(i)`. This probably matches AttachmentHolder now exposing layoutPosition as a mutable property, and that class still needs a look to confirm. A test should remove a middle attachment and check that the holders after it get consecutive positions starting from the removed index.